Bookmark taps in the reader are dispatched through a listener type nested inside the reader fragment. That ties the bookmark list to one screen. Bookmark selection should go through a shared table-of-contents and bookmarks event contract, so any host can receive it without depending on the reader fragment.

Right now the click listener reads the bookmarkViewHolder.listener field directly and types it as ReaderFragment.BookmarkListener. So this class imports the reader fragment only to name a nested interface. When the listener is non-null, it calls onBookmarkSelected with the bookmark's resourceHref, resourceType and progression. When the listener is null, the click is ignored. I want the view holder to depend on a standalone TocAndBookmarksEventListener in app.toc. I also want it to expose that listener through a getListener() accessor instead of a raw field.

Here I only swap the import and the declared type, and read the listener through the accessor. The null check and the arguments passed stay the same. The rest of the work happens in other files. BookmarkViewHolder needs to hold the new type and expose getListener(). The new interface needs to declare onBookmarkSelected with the same parameters. ReaderFragment, or whatever host it is, has to implement the interface. Any other users of the old nested listener probably need updating too, and I still need to check for them. A test should confirm that a click forwards those three values unchanged, and that nothing happens when no listener is set.